The domain module's factory for the documents-count repository still refers to the old repository and cache types in their old packages. Those types now live elsewhere, so this factory no longer lines up with what the domain module's provider method takes and returns, and with the neighbouring factories that feed it and consume it. The dependency graph for the pending-documents count should compile again against the relocated types. Its behaviour must stay the same: the cache is resolved on every call, and a null result from the module is still rejected.

Right now DomainModule_ProvideDocumentsCountRepositoryFactory implements Factory<DocumentsCountRepository> and holds a Provider<DocumentsCountCache>. Every get() goes through provideInstance, which calls documentCountCacheProvider.get() on each call. It then passes the result to proxyProvideDocumentsCountRepository, which wraps module.provideDocumentsCountRepository in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only in the types. The repository and cache it names are being replaced elsewhere in the project, so the imports and signatures here point at types the rest of the wiring no longer uses.

The types have to agree along the whole chain. The data-side factory now produces a PendingDocumentsCountSource where it used to produce a DocumentsCountCache. The use-case factory now expects a Provider<FeatureFlagApi> where it used to take a DocumentsCountRepository. So this factory has to consume PendingDocumentsCountSource and produce FeatureFlagApi. The name FeatureFlagApi is unclear for a documents-count repository, but it is the type both neighbours agree on, so I match it rather than add an adapter. I retype the interface, the constructor, get(), provideInstance, create and proxyProvideDocumentsCountRepository. I keep the class name, the method names and the field names, so whatever refers to them by name keeps working.

I deliberately leave the logic alone. The cache is still fetched per call. The factory caches nothing. The null check and its message stay as they are. Whether repeated calls share one source still depends on how the source itself is bound, exactly as before. DomainModule.provideDocumentsCountRepository probably needs its parameter and return types changed to match, and any component that wires this factory with create() needs a look too. Both need checking alongside the data-module and use-case factories.

A test should pin down three things. It should build the factory from a stub provider and confirm get() asks the provider again on each call. It should confirm the value returned is the one the module method produced. And it should confirm that a module returning null makes get() throw NullPointerException with the unchanged message.